Rate values from the server, such as "0.12 per unit", parse wrongly on devices whose locale uses a comma as the decimal separator, for example giving 12 or 0 instead of 0.12. The server always sends a period as the decimal separator, so the parsed rate should be the same on every device locale.

Right now RatePlan parses the rate text with NumberFormat.getInstance(), which follows the device's default locale. In a locale where the period is a grouping separator and the comma marks decimals, "0.12" does not come out as 0.12. It may be read as 12, or the parse may stop early. The server's format doesn't change with the device, so tying the parse to the device locale is the bug. The simplest fix is to pin the format to Locale.US so the period is always the decimal separator. I'd rather keep NumberFormat than switch to Float.parseFloat, because its parse reads a leading number and ignores trailing text like " per unit", and the comment says it does that.

Empty or unparseable text still ends up as 0 through the null check and the catch block. I need to update the comment to say parsing now follows the server's separator. With Locale.US, a comma is treated as grouping, so "1,000.5" would parse as 1000.5. A test should set the default locale to something like Locale.GERMANY and check that "0.12 per unit" gives 0.12, that "" gives 0, and that plain text gives 0.